The transformer that strips keys from xAPI sub-statement JSON is hard to read. Its locals are named `linkedHashMap`, `jsonElement2`, `list`, `str` and `jsonElement3`, so a reader cannot tell which list holds the dropped keys or what each value means. The static initializer also declares a temporary for the singleton for no reason. The goal is for the filter to read plainly, with names that state their roles, while behaving exactly as before: the same keys are dropped and the remaining keys keep their order.

Today the transform `g` casts its input to an object and reads its "objectType" element. If that element's string content equals "SubStatement", it drops every key in `subStatementKeys`, which are id, stored, authority and version. Otherwise it drops only the keys in `objectTypeKeys`, which is just objectType. It then copies the surviving entries into a LinkedHashMap, so they keep their input order, and wraps that map in a new object. The logic is correct. The problem is that the names (`list`, `str`, `jsonElement2`, `jsonElement3`) hide what each value is for. The serializers for activities and verbs are getting the same treatment, where the bitmask becomes `seen` and the fields are named after what they hold, so this filter should follow the same pattern.

I am keeping this to renames: `kept`, `objectType`, `droppedKeys`, `key` and `value`. I am not restructuring, for example by using a stream filter or making a second pass, because either one risks changing iteration order or how a null "objectType" is handled. When "objectType" is missing, the null branch must still pass null into the comparison, so the object falls through to removing objectType, which is already absent. I also fold the singleton into a single assignment to `INSTANCE`. I leave the order of the static initializer unchanged, because `objectTypeKeys` and `subStatementKeys` are only read when `g` runs, not during construction.

A test should check three things. A SubStatement object loses exactly id, stored, authority and version and keeps every other key in its original order. A non-SubStatement object loses only objectType. An object with no objectType comes back with the same content.